The SignedData and SignerInfo models give their parts generic positional names such as tail, footer, extra, middle, firstExtra, secondExtra and trailer. Code that reads a time-stamp token cannot be understood without checking the ASN.1 definitions in RFC 5652. The fields should carry the names the RFC uses: encapContentInfo, certificates, signerInfos, sid, digestAlgorithm, signedAttrs, signatureAlgorithm and signature. Callers and tests should then read like the spec.

At present SignedData exposes its encapsulated content as tail, its signer infos as footer and its certificate set as extra. Each SignerInfo exposes its identifier as middle, its digest algorithm as firstExtra, its signed attributes as extra, its signature algorithm as secondExtra and its signature value as trailer. TimestampResponse reads all of these to check the token: the eContent and signer presence, the content type, the message digest over eContent and the signature over the signed attributes. The names say where a part sits, not what it means. So it is easy to confuse the two extras, and a reader cannot check the logic against RFC 5652 without mapping each field by position.

I will rename the fields in the model classes to the RFC names, not add accessor methods beside the old fields. Accessors would leave two vocabularies for the same thing. The names are referenced in only a few places, so a straight rename is cheap. The rename must not change field order or encoding, because the codec probably walks fields by their declared order. That is worth a look in the model classes before I commit to it.

Every caller has to follow the rename. TimestampResponse needs updating in its parsing, in verifySignature and in verify. This test file needs updating where it asserts the eContentType OID, parses the TstInfo from eContent, expects exactly one signer with signed attributes present, and casts the first certificate item. The existing test should keep passing unchanged in what it checks. That confirms decoding of a real token still lands each part in the right field under its new name.